The composable callbacks in SettingsContent and many other UI lambdas detect an empty remembered slot using an internal, opaquely named marker object. This should use Compose's public, documented empty-slot sentinel instead, so the remember checks stay readable and in line with the runtime's own API.

Right now SettingsContent keeps the sentinel in a local typed as m2.e_2 and assigns it m2.l_2.a. Each remembered callback is rebuilt when its inputs changed or when R() returns that sentinel. The check itself is a reference comparison. It only works if the object matches what the composer hands back for an unfilled slot, and the current name gives no sign of that. I want to replace it with Composer.Companion.getEmpty(), which is the public way to get that value. That also means widening the local's type to Object, because the accessor is not declared as m2.e_2. I assume the two values are the same instance at runtime. I still need to confirm that before relying on it, since a mismatch would recreate callbacks on every recomposition or never fill empty slots.

SettingsContent needs the import of androidx.compose.runtime.Composer. Some sibling files use the fully qualified name rather than an import, and either form works. The same swap has to be made at every site that declares this sentinel: the lambda wrappers, content blocks, renderers and consent screens. I also need to check for any remaining uses of m2.l_2.a. The page branching, including the fallback of null or unmatched pages to the home page, stays as it is. A test should check that a remembered callback keeps the same identity across recompositions when its inputs are unchanged, and is rebuilt when they change.